The forum drafts screen no longer lines up with the shared components it depends on. The drafts adapter, the drafts view model, the exposure-reporting list view and the base activity have been reworked, and their methods now go by different names. The screen still calls the old ones, so it will not build. It should work against the current APIs and behave exactly as before: manage mode, select-all, deleting drafts, restoring a draft into the editor, exposure reporting and HTTP error reporting. It needs to keep pace with the sibling forum screens that are being updated the same way.

The activity drives its draft list through three collaborators, and each has been renamed underneath it. On the adapter it calls setItemWidth when data arrives, and setEditMode when manage is toggled. It uses setAllSelected for select-all, toggleSelect when a row is tapped in edit mode, and getSelectedItems in both the delete handler and updateCommitButton. On the view model it calls refresh(context) and deleteDrafts(context, ...). It calls getDraftList when it looks up the stored copy of a restored draft, and getErrorCode with getErrorMessage for HTTP error reporting. On the list view it calls reportPositions for exposure. None of these names match what those classes offer now.

The root cause is a project-wide renaming of shared APIs, not a logic problem on this screen. The sibling screens show the same pattern. Their observe becomes observeKey, their exposure calls become onSelectionChanged, and the requestOwner they passed to view-model requests becomes taskStarter. So my job is to move every call site here onto the current names without changing what any handler does. The adapter now uses setLayoutWidth, setDeleteMode, setAllNeedDeleted, toggleItemSelected and getNeedDeletedItems. The view model uses getLocalList, getHttpTrace and getHttpResponse. The list view uses onSelectionChanged. The view-model calls take taskStarter instead of context.

I considered keeping the old names as thin aliases in the adapter and view model, which would leave this file alone. I'm not doing that. The other screens are being moved to the new names directly, and two names for each operation would invite drift. The context-to-taskStarter switch also isn't cosmetic. The view model now expects whatever taskStarter is, probably the base activity's request owner, the same object the fragments reach through getTaskStarter(). I still need to confirm that the field is visible from this activity and that refresh and deleteDrafts accept it.

Semantics must carry over exactly. The delete handler still returns early when nothing is marked, and still passes true. Restoring a draft still finds the stored copy by id in the view model's own list, not the adapter's rows, and deletes it with false. updateCommitButton still dims the commit text to 0.3 alpha when nothing is marked, and restores it to 1 otherwise. The row width is still the list's measured width minus 50dp, so it is still 0 minus that offset if the list hasn't been measured yet. I'm not touching that. I do need to check that getNeedDeletedItems never returns null, since both callers call isEmpty on it directly. I also need to check that getHttpTrace and getHttpResponse are the right values for HttpReporter.reportHttpError's third and fourth parameters, not just names that happen to compile.

Nothing else in this file needs to move. The report payloads stay as they are: element ids, texts and forumType 5 on the exposure data. So do the 500 ms delayed exposure check and the manage/cancel label switch. Any other caller of the old adapter or view-model names elsewhere in the project has to move too, or it breaks the same way.

Beyond the build succeeding, a test should cover the behaviour. Toggling manage should show the select-all bar and put the adapter into delete mode. Select-all followed by delete should hand every row to deleteDrafts with true. With nothing marked, delete should do nothing and the commit text should stay at 0.3 alpha. Restoring a draft should remove only the matching stored entry, with false. Exposure reporting should still send the visible positions with forumType 5.